In CoffeebreakScreen, the local variable that holds the first entry of each schedule row is named `level_id`. It is not a level ID. It is an index into the `animations` array, and the class also has a `level` field that is used right next to it. Readers of `advanceTime` and the step-loading code can easily think the value identifies a level, and that makes the scheduling tables hard to follow. The variable should be named for what it holds, an animation slot. Behaviour must not change.

In `advanceTime`, each schedule row after index 0 is read from `schedules[level][this.step]`. Its element 0 is stored in a local called `level_id`, which is then used to index `animations` and passed to `drainX` and `drainY`. The code adds `dt_ms` to `accumX` and `accumY`, then moves `posX` and `posY` by `drainX` and `drainY` for that index. Once the step's time runs out, the same column is read again, this time as an `int` named `level_id`, to reset the accumulators. The loading code later in the file does the same again. It declares `int level_id`, fills `animations[level_id]` (creating it if null), and sets image, frame size, frame count, anchors, position, period and active flag from the row and from `spriteInfo`.

So the value in column 0 is an animation slot number every time. It never refers to a level. The name is misleading, and it is worse here because `level` and `level_to_load` sit in the same expressions. A reader sees `schedules[level][step][i][0]` assigned to `level_id` and fairly assumes it picks a level. The column next to it is already named honestly: `sprite_id` takes column 1 and indexes `sprites` and `spriteInfo`.

The fix is a plain rename to `animation` in all three places. I thought about `animation_id` to match `sprite_id`, or `anim_idx`. But the variable's only job is to subscript `animations`, so `animations[animation]` reads cleanly. Another option is pulling `animations[...]` into a local `AnimationData` reference. That would cut the repetition, but it changes the shape of the code. In the loading block the null check assigns a new object into the array slot, so a cached reference would have to be taken after that check. I am keeping this to a rename with no behaviour change.

The types stay as they are. In `advanceTime` the first loop casts the value to `byte` and the reset loop uses `int`. `drainX` and `drainY` are called with the byte, so their parameter types probably accept it already. Changing the type could affect overload resolution or widening, so I leave it. Only the name changes. I also need to make sure the new name does not shadow a field called `animation`. The field I know of is the array `animations`, plural, so there is no clash in these methods, though a quick search of the class is worth doing. In the loading method the variable is declared before the loop and assigned inside it, and that structure stays.

Nothing outside these methods refers to the locals, so no other file changes. The comments around them ("Initial position", "Speed", "Visible/invisible", "Reset residue counters to 0") still fit. The value still comes from the same column in every loop, so the schedule data and how it is read are unchanged.

No new test is needed beyond the class compiling and behaving as before. If there is a harness for this screen, the useful check is that after loading a step, each animation slot named in column 0 has the expected sprite, frame size, position, period and active flag. After enough `advanceTime` calls to pass the step's duration, the accumulators for those slots should be back to zero and the step index one higher. That locks down that every use was renamed and none were mixed up with `level`.